The screen sweep test covers the old prayer table's first-run guide dialog, but not the dialog that shows a set meal's days. That dialog can break without the sweep noticing. Please add it to the sweep so it gets rendered and checked.

ScreenSweepTest builds a parameterized list of screens, and each entry pairs a readable name with a factory. For the old prayer table (qifutai) there is only one entry today. It uses the dialog helper, which hands over a host and constructs FirstGuideDialog with the qifu_xian_dialog style. DayDialog from the same package is never exercised. A crash in its layout or its constructor would go unnoticed.

I'm adding one more screen() entry directly after the first-run guide. It uses the same dialog helper and the same qifu_xian_dialog style, so both qifutai dialogs sit together and are themed the same way. DayDialog takes three more arguments. I'm passing null for the third, which looks like an optional data or callback object, plus 7 and 100, which are probably a day count and a value such as a price. I should check that the constructor accepts null there and that showing the dialog never dereferences it. The test only needs to pin down that the dialog builds and shows with these arguments without throwing. Nothing else changes.